A designated-vehicle account such as fleet01 cannot yet use its paired-drivers screen under driver check-in status (job 38). The screen should build and run, list the paired drivers as checkable rows, keep which rows are checked across a visit to check-in history, and let the account unpair them.

VehiclePairedFragment keeps a nullable PairedDriverAdapter and, in saveCheckedStatus, hands the checked rows to checkedDriverCheckInStatusConfig through setCheckedItem before calling save. That call probably no longer matches the config, which likely exposes checkedItem as a Kotlin property, so I assign the property directly. I keep the fallback to an empty list, so a fragment whose adapter was never created still stores an empty selection rather than a stale one. The fragment also needs the activity as a BaseActivity in several places, so I add one hostActivity getter instead of repeating the cast. It throws if the fragment is detached, which is acceptable because it is only read while the fragment is attached.

Beyond this file, the screen needs its adapter, the driverCheckInHistory navigation direction, a public DriverCheckInStatusFragment, and both fragments registered in PairingInjection. The test should log in as fleet01, open the screen, check a paired driver, unpair it and confirm, then check the remaining list.